The system folder scan shows wrong modification dates for images: every date lands near 1970, because the value is read as milliseconds. The cursor is also never closed after the query. Dates should be correct, and the cursor should always be released, even when the scan fails.

getSystemFolder queries MediaStore for every external image and reads DATE_MODIFIED from each row. It passes the value straight to new Date. MediaStore stores DATE_MODIFIED in seconds, but Date expects milliseconds, so every dateModified comes out a few weeks after the epoch. Anything that sorts or shows folders by date gets nonsense. Multiplying by 1000L fixes this. The product stays in long arithmetic because getLong already returns a long. The other fields in the loop are read as they are and need no change.

The cursor is a local that is never closed, so every scan leaks it. If the loop throws, the catch only logs and reports to UMCrash and then returns the map. I'll set the cursor to null at declaration and close it in a finally with a null check. That covers a failed query as well as an exception thrown partway through iteration. A test should check that a row with a known seconds value gives the matching Date.